The user list pager adapter no longer fits the way the shared root-values singleton now exposes its no-data search event handler, so the adapter will not build against it. It should build again, and searching users must still report "no data" versus "found" exactly as before.

In the filter's publish step, the adapter reads the handler off BakcellRootValues.Singleton.getInstance() through the Kotlin property syntax noDataFoundEvents. It calls onSearchUsers(false) when results.count is 0, after notifyDataSetInvalidated(), and onSearchUsers(true) otherwise. The singleton probably now offers these handlers only through explicit getter functions, because the sibling adapters move to getNoSingleSelectionUsersDataFoundEvents(), getNoGroupUsersDataFoundEvents() and similar calls. So I switch to getNoDataFoundEvents(). I am not adding a property shim on the singleton, since every caller of the no-data handlers is moving to the getter form. The true/false branching, the invalidation, and the fresh ArrayList copy into filteredUsers stay exactly as they are.

While I'm here, the ViewHolder looks up userNameLabel through the fully qualified com.bakcell.mybakcell.b2b.R. The neighbouring lookups already use the plain R, so I use that too, as the selection adapter and dashboard fragment do. A test should confirm that an empty search sends false, a matching search sends true, and the name label still binds.